The supported profile schema version is written as a bare literal 1 in several places: the Profile default, the validator, the repository save check, the editor, the JSON decoder and the run-blocked reason. Raising the version later means finding every copy, and any copy that is missed silently blocks or rejects valid profiles. I want one shared definition of the current version that all these checks follow.

Right now runBlockedReason returns profile_run_blocked_unsupported for an enabled profile whenever profile.schemaVersion != 1. The same hard-coded 1 appears in the Profile default, ProfileValidator.validateIdentity, RoomProfileRepository.save, ProfileEditorViewModel and ProfileJson's "version > 1" branch. Nothing ties these together, so a version bump can leave them disagreeing. For example, the decoder could accept a profile that the run check still blocks. I'm adding one constant, PROFILE_SCHEMA_VERSION, in the domain.profiles package and pointing every comparison at it. I'm not adding a helper like isSupported(). The checks differ in shape: != here, == in save, > in the decoder. A bare constant keeps each one as it reads now.

The decoder's "version < 1 is Corrupt" lower bound stays literal, because it means "not a valid version at all", not "current version". Several messages and comments still say "1" or "esperada 1", and they would go stale after a bump. Those probably need a look later. A test should pin down that a profile at PROFILE_SCHEMA_VERSION isn't blocked for its version, and that one at a different version gets the unsupported reason.